The publications screen carries its own private copy of the logic that wires the list adapter and handles one-time events. That logic covers the refresh event that closes the screen when the session has ended, and opening a PDF link in a viewer with a fallback to the plain URL. The shared publications callback is meant to own exactly this behaviour. Having two copies invites drift. The screen should reuse the shared handling so it behaves identically to other publication screens, without changing what the user sees.

Right now `PublicationsFragment` sets `recyclerView.adapter = lazyHolder.value` inside an inline `withBinding` block and handles events itself in `handleOneTimeEvent`. A `PublicationsRefreshEvent` calls `finishIfSessionEnded()`. An `OpenPdfFileUrl` builds an `ACTION_VIEW` intent typed `application/pdf` and starts it only if `queryIntentActivities` finds a handler. If the context is null, no handler exists, or anything throws, it calls `openUrl(fileUrl, false)`. Every other event is ignored. The comment on the method already says these are `PublicationsFragmentCallback`'s events moved here, so this is a duplicate of the shared callback's job.

I plan to construct `PublicationsFragmentCallback(this, kind)` and let the kind pick the behaviour. Kind 0 is passed straight to `withBinding` for the adapter setup. Kind 2 is invoked with the event from `handleOneTimeEvent`. I keep `handleOneTimeEvent` public with the same signature so the `viewModel.events` observer and any other callers are unaffected. The other option would be to keep the inline code and just delete the comment, but that leaves the divergence in place.

The risk is behavioural parity, and I still need to check it in the callback. Kind 0 must set exactly the same adapter. Kind 2 must keep all three fallbacks to `openUrl(fileUrl, false)`, call `finishIfSessionEnded()` on refresh, and do nothing for other events, including null. The callback must also fit `withBinding`'s receiver lambda type and reach the fragment's `openUrl` and `finishIfSessionEnded`. Building a fresh callback per event is cheap, so I accept it. Once the inline code is gone, the `Intent`, `Uri`, `OpenPdfFileUrl` and `PublicationsRefreshEvent` imports become unused and go.

Tests should pin down four things. The refresh event finishes the screen only when the session has ended. A PDF URL with a viewer available starts the intent. With no viewer, or with no context, the URL is opened instead. The list ends up with its adapter attached.